The forgot-password dialog sends its request to the controller under the bare number 1083. Readers can't tell what it means, and it could silently drift from the action code the controller and server expect. The request should use the project's named action identifier for forget-password, as other dialogs and menus are moving to.

Right now ForgotPasswordAlertDialog calls new LooksController(this, getActivity()).getData with the literal 1083 and the entered e-mail. A nearby comment calls it the forgot-password request, but nothing ties the number to a definition. The same kind of literal appears across the UI: 509 in AddressDialog, 518 and 525 in AddTOWishListDialog, 2081 in OfflineNotifyDialog. Those are all being switched to named entries in com.syvodor.constants.IAction, so this dialog should use IAction.FORGET_PASSWORD_REQUEST. A local constant in the dialog would only duplicate the mapping.

Behaviour must not change. IAction.FORGET_PASSWORD_REQUEST has to evaluate to 1083, and that still needs checking. Anything that matches on the data type, probably in LooksController or in onRequestProcessed, should compare against the same constant. I'll look for any remaining 1083 literals. A useful test submits a valid e-mail and asserts that the controller receives the forget-password action code along with the e-mail text.